The transit plan composables still take the old line entry, station and weather icon model types. The rest of the app now works with the shared schedule entry, stop summary and weather icon types, so screens cannot hand their data straight to the departure row, the departures section or the weather icon without converting it first. These helpers should accept the same models that callers already hold. Departure times, the estimated-time marker, grouping, stop lookup and delay matching should all keep working, so that schedules and delay hints keep showing correctly.

Right now `departureRow`, `departuresSection`, `weatherIcon` and the `showWeatherIcon` alias are typed against `LineEntry`, `Station` and `WeatherIcon`. They reach into those types for their data. The next departure comes from `entry.nextTime`, with `time` holding the text and `flagged` deciding whether the `withMarker` format wraps it. The station's `stopId` keys the loader, and `item.route.id` is compared to `estimate.routeId` when delays are matched. Callers now hold `ScheduleEntry`, `TransitStopSummary` and `WeatherIconType`. In those types the same facts live under `timeOfDay`, `timeText`, `estimated`, `stopCode` and `route.routeId`. That mismatch is the whole problem.

I could add adapters that turn the new models into the old ones at each call site. But that copies every entry on every recomposition. It also keeps two parallel model sets alive and hides the real dependency. Changing the parameter types and the field reads in place is smaller and leaves a single source of truth. I keep the logic exactly as it is and only move where each value comes from.

The null and edge paths need care. When `timeOfDay` is null, the row must still show the `noDeparture` string, and the grouping pass must still put the entry in `NO_SCHEDULE`. The delay pass skips any entry whose time is null or whose `dayOffset` is not 0, and that must stay true for the new type. `TimeParsing.minutesOf` and `DelayLookup.parseTime("T" + …)` now read `timeText`, so that text has to be in the same format `time` had. I should confirm this. If it has a different shape, every departure falls into `NO_SCHEDULE` and every delay match fails, and none of this raises an error. The route comparison now uses `route.routeId`, and it has to hold the same kind of id that `TimeEstimate.routeId` uses. The 5-minute window and the date check stay the same.

The compose plumbing depends on the types in quiet ways. `composer.changed(entry)` and `composer.changed(entries)` rely on equality, so `ScheduleEntry` should probably be a value-like type. Otherwise rows recompose more than needed, or fail to update. The remembered lists are read back through unchecked casts such as `as List<ScheduleEntry>`. Erasure means a leftover `LineEntry` cast would not fail at that point, so I change every cast together, including the one that unpacks `pair.second` when the groups are rendered.

Other code has to follow. The restart holders that re-invoke these functions, `DepartureRowRestart`, `DeparturesRestart` and `WeatherIconRestart`, store the arguments in typed fields, so their field types move to the new models. `showWeatherIcon` just forwards to `weatherIcon`, so both signatures change together. Nearby code has the same kind of rename, such as `ResultsContent` moving from `ServiceCategory` to `ServiceType`. Any other caller of these functions still needs a look once the old types stop being accepted.

A test should check four things. First, `departureRow` shows `timeText` as plain text when `estimated` is false, wraps it in the marker format when `estimated` is true, and shows the no-departure text when `timeOfDay` is null. Second, `departuresSection` groups entries by minutes parsed from `timeText`, leaves out empty groups and keeps `displayOrder`. Third, delay matching picks an estimate with the same `route.routeId`, the same date and a planned minute within 5 of the schedule, and ignores entries with a non-zero `dayOffset`. Fourth, the loader is keyed by `stopCode`.